On the expense category management screen, deleting a second category right after deleting another one can remove the wrong category. After the first deletion the rows below shift up. Tapping delete on one of those shifted rows and confirming can then delete the category that was at that row's old place, which loses a category the user meant to keep. The delete button should always remove the category the row currently shows.

The category list's delete handling probably binds the item's position into the click listener when the row is bound. Removing an item with a notify-removed style update moves the remaining views up without rebinding them. The row now at index 1 was bound as index 2, so its delete button still points at index 2, and confirming deletes the category below the one the user sees. I need to check the category adapter to confirm this. One fix is to rebind everything after each removal, but that is heavier and drops the removal animation. Instead I will resolve the position when the user clicks, from the holder's current adapter position, or look up the entity itself. If the holder reports no position because it is mid-removal, the click should be ignored.

The test in LedgerCategoryTagTest should reproduce the exact sequence. Open the category screen from the mine page, delete row 0 and wait until the count drops by one. Record the text of rows 1 and 2, then delete row 1 and wait for a second drop. It then reads the expense categories, with income false, from the DAO into a list of names, using a new ArrayList import. The list must not contain the recorded second name and must still contain the third, and row 1 should now show the third name.